The per-track record arrays in GameState have misleading names: cooldownEnds, unlocked, targetIndices and assignments actually hold each track's best time, whether the race was won, best score and best gate count. The rider's isCrashed and isRecovering likewise mean finished and on a rail. Rename them to say what they mean, so record-keeping code reads correctly.

RaceScreen stores a finished race into four GameState arrays. It keeps the minimum of cooldownEnds and Task.elapsedTime, ORs Task.finished into unlocked, keeps the maximum of targetIndices and Task.score, and keeps the maximum of assignments and Task.combo. ScoreTable draws those arrays as the time, win, score and gate columns. ResultScreen compares against them to decide whether the run set a record. None of the names say this, and the tests read like nonsense: "a better time is kept" checks cooldownEnds. The same goes for the rider, where isCrashed is really the finish check. I am renaming the arrays to bestTimes, raceWon, bestScores and bestGates, and the rider methods to hasFinished and isOnRail.

This is a pure rename. Sentinel values stay as they are: Long.MAX_VALUE for no time, and -1 for no score or gates. Behaviour does not change. In this test class, only the fields that highscoresBrowseWorldsAndGoBack and resetProgressClearsAwardsAfterYes touch need updating. OptionsStore and GameState's reset code probably reference these arrays too and need a look. The existing tests already pin the save/restore and reset behaviour.